The same event dispatcher class gets imported under different aliases in different files: SessionHandlerListener, SessionHandler, HandlerDispatcher and SessionStore. A reader can't easily tell these all mean one type. Each of those files should refer to it by its real name, EventDispatcher, so the code reads consistently and searches for the type find every use.

In this file, app.dispatcher.EventDispatcher is imported as SessionHandlerListener. The only use is in the onSessionHandler constructor parameter of GroupChannelCollection, typed ((SessionHandlerListener) -> Unit) -> Unit. That alias suggests a listener interface, which this type isn't. NotificationCollection calls the same type SessionHandler, BaseCollection calls it HandlerDispatcher, and TaskRunner calls it SessionStore, even constructing it as SessionStore(). GroupChannelCollection, like NotificationCollection, probably hands its callback on to BaseCollection's dispatchAction. That makes it a bit clearer that the types line up.

I'll drop the alias and use EventDispatcher directly. I'm not choosing one of the existing aliases as the common name, because each one describes a role rather than the type itself. The renaming is purely at compile time and changes no behaviour. I still need to check that nothing else in each file uses the old alias, and that no other EventDispatcher is imported there that would clash. The other imports in this file, such as ReactionEvent and ThreadInfoUpdateEvent, also need a glance for a name collision. A clean compile is the real test. Existing collection tests should pass unchanged.